The reader's full-screen handling is confusing because the boolean passed to the screen helper means the opposite of its name: true shows the status bar. Callers have to compensate with inverted calls. The parameter should mean what it says, so full-screen behaves predictably and can be tested.

Right now ScreenUtils.setFullScreen takes a flag named withStatusBar. When it is true, FLAG_FULLSCREEN is cleared, and when it is false, the flag is added. BookReaderActivity.applyFullScreen receives the full-screen setting under the misleading name isLandscape, then calls the helper with false when that value is true. Its Javadoc has to warn that the flag is inverted. Two inversions cancel out, but the code is hard to read and easy to break. I'll rename the parameter to fullScreen so that true adds FLAG_FULLSCREEN and false clears it, and fix the doc comment to match. Leaving the helper alone and only adding comments would keep the trap in place.

Any caller of setFullScreen needs its argument flipped. In BookReaderActivity that means applyFullScreen now passes true when isLandscape is true, and its Javadoc should no longer call the flag inverted. Other callers in the project still need a check. The settings test should assert that FLAG_FULLSCREEN is set when the reader opens, and that it is cleared after toggling the full-screen option in the settings dialog.